Collecting logs for feedback starts a logcat process and reads its output, but never ends that process or closes its streams afterwards. Each feedback submission can leave a process and open file handles behind. After the logs are read, the process and its streams should always be released, even if reading fails.

In FeedbackHelper, the code runs a logcat command through Runtime.getRuntime().exec and wraps process.inputStream in a BufferedReader. It reads line by line into the builder until readLine returns null. Nothing ever closes the reader or touches the Process object. If readLine throws partway through, the outer catch only prints the stack trace, and the process and its pipes stay open. That leaks file descriptors and possibly a child process each time feedback is sent.

I plan to wrap the reading loop in try/finally and call process.destroy() in the finally block. destroy ends the process and closes its streams, so it covers the stdout, stderr and stdin pipes at once. Closing only the reader with use would release stdout and leave the rest. The exec call stays outside the try, so destroy is only reached when a process actually exists. A test should check that destroy runs both when reading finishes normally and when the stream throws, and that the collected text is the same as before.